Several storage names say the opposite of what they do, and the code is hard to follow because of it. PagePool's loadRoot allocates a fresh root rather than loading one. The header field counterSpan holds the pool's root. Rename these so each name matches its behaviour.

In PagePool, loadRoot takes a storage session, allocates a new page through TableAccessor.forDefault's updater and keeps it as root. Nothing is read from disk, so "load" misleads anyone reading the open and create paths in DatabaseInstance. The class doc also names the header field counterSpan, yet that field stores the free-page pool's root, not counters. TableCatalog has the same problem: readSpan allocates a root and writeSpan adopts an existing one. PageCache.writePage actually reads bytes in. The PageFile counter-block code reuses the name growRegion for a PageWriter.

I'll rename loadRoot to createRoot and counterSpan to poolSpan, and rename the matching methods in the other classes, so that creating a root and opening a root read differently at the call sites. Renaming is better than adding comments like "despite the name". The header's on-disk order and format version stay the same. Only the Java field name changes, so existing files still open. Every caller and the class doc need updating. The header read and write, and the DatabaseInstance create and open paths, still need a look to confirm they use the new names. A test should create a database, reopen it, and check that poolSpan and indexSpan survive the round trip.